The diverging CIE LCh panel, like several sibling control panels, builds its VBox of sliders in a variable named `cyclicHsbBox`. The panel is neither cyclic nor HSB, so the name misleads readers. The naming should reflect what the box holds, consistently across the UI classes.

In DivergingCIELChUI the method that assembles the control panel creates a VBox with spacing 4 and padding from ctrlInsets. It fills it with the two endpoint L*/C*/h sliders, then lStar0Ctrl, deltaHCtrl and the CW/CCW radio box, and returns it. The local is called `cyclicHsbBox`. That name probably came along when the code was copied from a cyclic HSB panel, and it is wrong here. The same misnomer appears in the sequential LCh, cyclic LCh and sequential HSB panels, and in the CIEDE2000 weight panel of the app class. So I want one neutral name everywhere, `ctrlBox`, rather than a different descriptive name per class.

This is a purely local rename. Spacing, padding, child order and the returned node stay the same, so behaviour is unchanged. Nothing outside the method can refer to the local, and a successful compile is the real check. Alongside this, sibling files get similar cleanups: the toggle group in SequentialHsbUI and the kC/kH slider variables in the app. No new test is needed beyond confirming that the panel still renders with the same controls in the same order.